VersionInfoImpl's component registration, like other places in the codebase, is written against opaquely named types and methods (c_2, q_2, e, b, f, d). That makes it hard to read or maintain. It should be expressed through the real Firebase components API names, with unchanged behavior.

Today VersionInfoImpl.component() builds its registration through ee.c_2 and ee.q_2. It starts from c_2.e(VersionInfo.class), adds a dependency via q_2.o(LibraryVersion.class), and uses a factory that calls container.b(LibraryVersion.class) plus LibraryRegistry.getInstance() to construct VersionInfoImpl. It finishes with d(). The names say nothing about intent. The constructor takes a Set of LibraryVersion and the registrar elsewhere contributes LibraryVersion through an into-set component, so the dependency is clearly a set dependency and the lookup is a set lookup.

I'll rewrite it with com.google.firebase.components.Component and Dependency: Component.builder, add(Dependency.setOf(...)), factory with container.setOf(...), and build(). Registration shape and runtime behavior should stay the same. LibraryVersionRegistrar gets the same treatment in step, as do other call sites using similar names for EventBus and Gson. A useful test resolves VersionInfo from a container that has a couple of library versions registered and checks that the description includes both.